Event logging calls go through several differently named methods on the logging proxy. logEvent records a plain event, logNumberEvent records an event tied to a phone number, logEventCount and addCount record an event with a count, and log is used for some plain and parameterised events. This scattering makes call sites inconsistent, so it is hard to know which method to pick for a new event. Every caller should log through one consistently named entry point, distinguished by its arguments, and every event name and count should stay exactly as it is now.

In CallShowWindow, events go out through logEvent for plain names such as "SS_in_idbox" and "recog_cloudrecog" plus the direction tag, and through logNumberEvent for the "recognum_" events, which also carry the phone number and a false flag. Other callers use logEventCount or addCount for counted block events, and log for the mark events and the "regis_SVclick" registration event, including ConcealSwitchListener's three-argument call. These look like the same operation under different names, and the variation is only noise.

I'm going to collapse them into one name, record, overloaded by signature: record(name), record(name, count), and record(name, string, boolean). The last one covers both the number event and the conceal switch call, since both pass a string and a boolean. The alternative is to keep several names and just standardise callers on one of them, but the existing names don't line up with their arguments. log is sometimes called with one argument and sometimes with three, so overloading a single verb is cleaner. The proxy needs to accept these overloads and route each one to the same behaviour its old method had. I still need to check that, especially whether logNumberEvent and log(name, value, flag) currently do the same thing. If they differ, one three-argument overload can't serve both, and I'd need different parameter types or a different name.

In this file only the call names change. The statsRecorded, cloudRecognized and type != -1 conditions, the TextUtils.isEmpty guard, and the flag matching in logMatchingFlags stay exactly as they are. Every other caller has to be moved over too, and the old methods dropped or deprecated. A test should stub the proxy and confirm that each event name, count and number argument reaches the backend unchanged, for example "block_blackdelete" with its deleted count and "recognum_call" plus the direction tag with the number.